The generic REST service rejects UploadSchema commands that carry exactly the right number of parameters and lets wrong counts through. It also delays enqueueing for every request, including ones that get a direct response. Both behaviours should be corrected so valid commands run and direct-response requests are not delayed.

In the input check for UploadSchema, the code logs "Wrong number of parameters" and returns false whenever `args.checkSize(UPLOAD_SCHEMA_PARAMS)` is true. The comment above that check says `checkSize` returns false on a size mismatch, so the condition is backwards. The other command request classes read `checkSize` the same way as this check, treating true as a failed size check, so they do not settle the meaning of true as "size matches". I am negating the condition here so that only a mismatch rejects the request, and the log message stays as it is. The CoAP, SNMP and generic request classes need the same inversion. In the Modbus write cases the value should be read only when the count matches.

`isDelayedEnqueueing` returns true for every request. A request that is answered directly should not wait, so the method should return the negation of `hasDirectResponse(request)` instead of a constant. I need to confirm that this helper gives the right answer for non-generic request types.

Tests should cover three things: an UploadSchema request with the exact count passes, one with a different count fails, and enqueueing follows the direct-response flag.